The mode screen's fragment carries a lot of noise that the IDE and lint keep flagging: explicit casts on view lookups that are no longer needed, double literals cast to float where a float literal would do, a redundant pair of parentheses around a string argument, and a factory method that stores a new instance in a local only to return it. This clutter hides the real logic, especially the brightness values. Please tidy it up alongside the same cleanup in the other screens, with no change at all to what the user sees or to the brightness applied.

In this fragment, `newInstance` builds a `ModeFragment` into a local and returns it. The confirmation dialog looks up its title, sound mode and brightness `TextView`s and its two `Button`s with explicit casts on `dialog.findViewById`. The brightness code writes `(float) 1.0`, `(float) 0.25` and `(float) 0.10` into `lp.screenBrightness`. It computes the system backlight value as `(int) ((float) 0.25 * 255)` for saving mode and `(int) ((float) 0.10 * 255)` for sleep mode. The sleep branch also passes `(getString(R.string.mute))` with an extra set of parentheses. None of this is wrong. It is just warning noise.

The casts on `findViewById` are redundant because the lookup is generic and the type is inferred from the assignment target. That holds only if the project compiles against a recent enough SDK and support library. The other activities are dropping the same casts on `Toolbar` lookups, so probably that is already the case, but a build will confirm it. I am writing `1.0f`, `0.25f` and `0.10f` instead of casting double literals. A double literal narrowed to float rounds to the nearest float, which is the same value the `f` literal denotes. So `lp.screenBrightness` and the products `0.25f * 255` and `0.10f * 255` evaluate exactly as before, and the truncated backlight values stay 63 and 25, as the existing comment states. I could instead move the percentages into named constants, but that is a larger restructuring than this cleanup warrants. Keeping the literals next to the comment that explains them reads better.

Edge cases are mostly about not changing behaviour. The mode strings are still compared with `equals` against the same resources. Any mode other than saving or sleep still leaves the dialog's texts and `SysBackLightValue` untouched, with the latter staying at 0. The maximum-brightness path still sets the window to 1.0 and the system value to 255. The dialog still shows "25%" and "10%". These must keep matching what `performModeControlTask` applies.

The same kind of tidy-up goes into the sibling screens. That means dropping casts on `Toolbar` lookups and merging a declare-then-assign of `SysBackLightValue`. It also means removing unused battery extras and the deprecated `Time` object, and turning boxed `Long` into `long`. Any test should pin down behaviour rather than form. Selecting saving mode writes 63 to the system brightness setting and 0.25 to the window, and sleep mode writes 25 and 0.10. The dialog labels match those levels. Beyond that, a clean compile is the main check, since these edits are meant to produce identical runtime results.